When the camera's Bluetooth link drops while a request is in flight, the request to the camera never returns. The caller waits forever instead of getting an error. A lost link or a timeout should fail the request promptly with an IOException, so the app can recover.

doRequest hands the work to the executor, which runs doRequestSynchronously. It then blocks, with no timeout of its own, until the task's future is set. The task catches only IOException. The blocking calls inside doRequestSynchronously report a timeout or a lost link as a RuntimeException, and that exception escapes the lambda without ever reaching the future. The future then stays unset, and doRequest waits forever. The existing comment claims the discovery, write and response timeouts bound the wait, but that holds only if every failure path completes the future.

The smallest fix is to catch RuntimeException alongside IOException and pass it to future.setException. I would rather do that than add a timeout on the wait in doRequest, which would duplicate the timeouts already inside the task. I still need to check how doRequest unwraps the future's exception. The test expects an IOException, so a RuntimeException cause probably has to be wrapped or converted there. I will also update the comment. The test should drop Bluetooth after connecting, send a STATUS request through the endpoint directly, and assert that it ends in an IOException within a bounded wait instead of hanging.